Pages that take photos, record video or collect a signature through the host get file entries whose size is always reported as 0, even though the files on disk hold data. The signature handler's own comment admits that "size is always 0". Web pages that check, display or upload attachments by size therefore see wrong values. Each returned temp file should report its real byte length, the same value the file has on disk. The device-jobs tests should confirm this for camera photos and for signatures instead of only checking paths.

Right now the signature branch in PageActivityResultHandler, for requestCode 1036, builds its "tempFile" object with a hard-coded `long size = 0`. CameraView creates each captured photo as a plain `new ImageMedia(name, path)`, which carries no size. It builds recorded video through `ImageMedia.Builder` with only a thumbnail set. Whatever later serialises these media into "tempFiles" probably reads the size off the ImageMedia, so it reports zero. The data is on disk at that point, but nothing measures it.

The fix is to measure the file where it is created and carry that number forward. For the signature I take `new File(path).length()` before `path` is rewritten by `FileHandler.fixPathToUrl`, because after the rewrite it is an iwop:// URL and no longer a filesystem path. For the camera I switch the photo to the Builder and call `setSize(file.length())`, and I add the same call to the video builder. Another option would be to compute sizes once, in whatever turns the ImageMedia list into JSON. But the album path presumably already gets sizes from the media store, and setting the size at creation keeps every source consistent without another disk lookup downstream. I still need to check that the serialiser reads the ImageMedia size rather than something else.

There is an edge case. `File.length()` returns 0 for a missing file, so a failed save still reports 0 rather than throwing. That matches the old behaviour. The photo save already returns early on an exception, before `add`, so a half-written photo is never listed.

In DeviceJobsTest the camera assertion has to read "tempFiles" objects with a path and a size, rather than the "tempFilePaths" string array the test reads today. Robolectric's ShadowCamera hands back empty picture bytes, which would make a size of 0 look correct. So I register a CameraWithPictures shadow in the `@Config` that overrides `takePicture` and passes the jpeg callback a few real bytes (a JPEG start and end marker). That makes the saved file non-empty and the assertion meaningful.

The tests should check two things. The resolved file length must be greater than zero, and it must equal the reported "size", for both the camera photo and the signature. The equality catches a value that is non-zero but wrong. The existing path-format and path-equality checks stay as they are.